In the shayari editor, the background-colour bar has a Done button, but tapping it does nothing. The swatch strip stays open over the canvas after a colour is picked. Done should close the bar and keep the chosen colour on the canvas.

In ShyariaEditActivity, click listeners are registered one by one in a setup block: shariya_shayriColor, shariya_flEditor, shariya_imageViewSave and others. shariya_btnBgcolorDone is not among them, so a tap on R.id.btnBgcolorDone never reaches onClick. That is probably why the bar stays up. The simplest fix is to register the activity as its listener next to the others. This matches how every other control in that block is wired, and I won't attach a separate anonymous listener. I still need to look at onClick to confirm it has a branch for this id that hides llBGColor. If it doesn't, I'll add one.

The existing test picks the third swatch over an earlier bitmap and checks the canvas colour. I'll extend it so it then clicks btnBgcolorDone and asserts llBGColor is View.GONE. It should then re-check that the canvas background still equals editor.getColor(Constant.ArrayBGcolor[2]). That pins down that closing the bar doesn't reset or lose the chosen colour. The test name should say it covers the Done behaviour too.